Friends' Bluetooth devices raise a "device lost" notification every time they disconnect, even when the user has not turned on lost monitoring for that device. This is noisy and ignores the user's own choice. Tapping a lost alert should open the device search screen reliably. The alert's pending intent is built with an activity launch flag in the PendingIntent flags slot, in both the friend-device and own-device lists. Separately, opening the add-device-info screen can crash when the server response cannot be parsed into a SIM-change result.

In BluetoothOtherDeviceAdapter, the GATT connection-state callback removes the device from SafeCloudApp's lost monitor. Then, whenever newState is 0, it builds and posts a lost notification. It never checks whether this particular device has lost monitoring enabled, so every disconnect alerts the user. The information object is already in scope and exposes isMonitorLost(). I will add that check to the same condition rather than returning early, so the existing delLostMonitor call and the logging still run on every state change.

The PendingIntent is created with Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That parameter expects PendingIntent flags, not Intent flags, so the value is read there as FLAG_CANCEL_CURRENT, which has the same bit value. Because the request code is 0, every lost alert shares one PendingIntent. FLAG_UPDATE_CURRENT makes later alerts refresh the extras on intentNoti instead of reusing stale ones. If the intent needs a new-task launch, that belongs on intentNoti itself, which probably still needs a look. BluetoothMyDeviceAdapter has the same misuse in its lost notification, so I will fix it there as well.

In the response handler that starts AddDeviceInfoActivity, JSONObject.parseObject can return null for an empty or null result. Calling changeSim.getIChangeSim() would then throw. Treating a null parse as "don't show tel" keeps the flow going with a sensible default.

Tests should cover three things. A disconnect on a device with isMonitorLost() false should post no notification, while a monitored device should still get one. The notification's content intent should carry current extras. An empty response body should still launch AddDeviceInfoActivity with showTel set to false.